The fans screen and several other screens call the shared request helper and the shared request callback with names that no longer line up with the networking layer. For the credential argument, some calls pass `ApiConfig.token`, some `ApiConfig.BASE_URL` and some `ApiConfig.baseUrl`. Error handlers take an `ApiError` type from different packages. The result is that these screens probably do not build or send requests consistently. The fans list, search, and follow and unfollow should send the user's access token and receive the network library's own response on error, the same way as the other screens.

In this activity every call to `RequestHelper.sendRequest` passes `ApiConfig.token` as the third argument. That covers follow/delete, follow/add, both fansList calls and queryFansByName. The error override in the first-page load has the signature `onResponse(ApiError error)`, with `ApiError` imported from `model`. The sibling screens are inconsistent on both points. One imports `http.ApiError` and others import `model.ApiError`. Some pass `ApiConfig.BASE_URL` and another `ApiConfig.baseUrl` in the same argument position. A few still override `onSuccess` where others override `onResult`. So the helper and the base `RequestCallback` have probably settled on one token field and one error type, and these call sites were never brought along.

I'll pass `ApiConfig.accessToken` at every call site here. The argument sits in the position the helper treats as the token, so a base URL there is wrong anyway. I'll also change the error override to take `Response<String>` from `com.lzy.okgo.model`, the OkGo response the callback layer probably hands through directly. I won't add an adapter that converts that response back into an `ApiError`. That would keep a second error type alive that the rest of the code is moving away from, and wrapping it locally in each screen would drift again. The override still calls `super.onResponse(error)` first and then hides `recyclerView` and shows `noIntentLayout`. That behaviour stays as it is. Only the first-page load has this override, so search and load-more keep whatever is already on screen when a request fails.

The same treatment applies to the other screens that share the helper. DraftsActivity, CheckActivity, RecommendFragment and CircleClassifyFragment need their credential argument and error type aligned. Where they still override `onSuccess`, they need `onResult` instead, because a stale method name would no longer override anything. RecommendFragment also needs its broadcast action constant updated to `ApiConfig.refreshHomeAction`. CircleClassifyFragment needs its XPopup and PopupAnimation imports pointed at the `com.lxj.xpopup` packages. I still need to check whether any remaining screens reference `ApiConfig.token` or either `ApiError`.

Edge cases in this file are unchanged. `userId` is still parsed with `Integer.parseInt` for the fans list, but it is passed as a string for the name search. The follow toggle still branches on `getGhunzhu()`. A test should pin down three things. The module must compile with no remaining `ApiError` references. Each fans endpoint must receive the access token rather than a URL. A failed first-page load must show the no-network layout with the list hidden, while a failed search or load-more must leave the list visible.